Two speech recognition behaviours have no test guarding them. If a grammar is added after the recogniser has been deactivated and activated again, saying one of its phrases must produce an intent under that grammar's own group name, not under an earlier grammar's. And when a rule refers to the same sub-rule twice, each reference followed by its own tag (as in "from <city> to <city>"), the intent's parameters must carry one named value per reference, in spoken order. Both need regression coverage so that later changes to activation or tag handling cannot quietly break them.

The existing tests in SpeechRecognitionTest use GrammarParser.parseGrammar together with the simulated recogniser from RecognizerManager_Simulator. A test can register an ISpeechRecognizedNotification on SRManager, configure it with an SRManagerConfig built from the Robolectric application, add grammars, start and activate. It can then make the simulator's phraseRecognizer fire a phrase, picked by its phraseText, and check the SpeechIntent that comes back. I am not changing production code here. The job is to lock down two behaviours through that same public path.

The first is grammar registration across a reactivation cycle. I add a "map" grammar, then start, activate, deactivate and activate again, and only then add a "call" grammar. This is the path most likely to hand phrases to the recogniser with stale bookkeeping. It could leave the new phrase missing, or pin it to the wrong group. How SRManager maps a phrase back to its grammar after reactivation still needs a look. I probably should not assume it rebuilds the mapping on every activate. The test fires "call dealer" and asserts that exactly one intent arrives and that its groupName is "call". Using single() also catches duplicate delivery.

The second is tag placement. The rule is "from", ruleref to #city, tag "from", then "to", ruleref to #city, tag "to". The city rule is a one-of with jakarta and bandung. Both references point at the same rule, so a tag resolver that keys on the rule rather than on the reference position would merge or mislabel the values. I fire "from jakarta to bandung". Then I compare the intent's parameters.subParameters, mapped to name/value pairs, against the list [from→jakarta, to→bandung]. Comparing a list pins the order as well as the content. I rely on the simulator listing the expanded phrase text in that exact form. If it expands whitespace differently, the first{} lookup will fail loudly instead of passing silently.

SRManager is a singleton and the simulator is shared, so each test does its cleanup in a finally block: deactivate, stop, clearGrammars, deactivateSimulation. A failing assertion then cannot leak grammars or an active recogniser into the tests after it. Each test collects intents in its own local list, so listeners from other tests do not affect its assertions. The existing rejection test for undefined or circular rules stays as it is.